The skinnable refresh header, like the other skin-aware widgets, talks to the skin support library through cryptic names: a helper type `a`, an interface `g_2`, and methods `s()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do without looking them up. It should use the library's readable API names instead, so the code is understandable and maintainable, with the same behaviour.

Today `SkinGarreVioRefreshView` implements `g_2` and holds an `a` helper. After the super constructor it builds the helper and calls `c(attrs, 0)`. Its `s()` override forwards to `b()`, and `setBackgroundResource` forwards the resource id to `d(resid)`. Both forwards are null-guarded, because background calls made during the super constructor arrive before the helper exists. The skin library exposes the same things as `SkinCompatSupportable`, `SkinCompatBackgroundHelper`, `loadFromAttributes`, `applySkin` and `onSetBackgroundResource`, so I switch the imports and call sites to those names. I keep every call in place, the null guards, the ordering after super, and the defStyleAttr of 0.

This is purely a rename, and it can't be done for one file alone. The other skin widgets, such as `SkinStateView`, `SkinStateButton`, `SkinStateFrameLayout`, `SkinTriangleView` and `SkinSmartRefreshLayout`, use the same short names and must move in the same sweep. The readable classes also have to be what the build actually resolves, which still needs a look. There is no behaviour change to test. A compile, and a check that switching skins still re-tints this header's background, would be enough.